The title bar listener in TimeThreeActivity branches on bare integers 2, 3 and 4. Readers cannot tell which button each number means without looking up CommonTitleBar. The handler, and its comment, should name the title bar's own action meanings so the back and delete behaviour is clear and matches the other screens.

Right now the listener in TimeThreeActivity does two things: action 2 calls finish(), and actions 3 and 4 both log and call modifyTimeDelete(), which deletes the timer by timeId. The numbers are what CommonTitleBar passes for its left button, right text and right button. Written as literals, though, a reader has to know the library to follow them, and the comment above repeats the same bare numbers. I am making the same swap in TimeFourActivity, RcSelectorActivity, RoomSettingActivity, RcStyleDeviceActivity, RcBrandFourActivity and GetSuiActivity, so this screen should match.

I'll use the library's own named constants, CommonTitleBar.ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT and ACTION_RIGHT_BUTTON. A local set of constants would only duplicate them. The constants should hold the same values as the literals they replace, so behaviour stays exactly as it is. It is worth a quick check that CommonTitleBar is imported in this file, as RcBrandFourActivity needed that import. A test should confirm that back still finishes the screen and that both right-side actions still trigger the delete.